The launch activity spells out type arguments on its `getSystemService` calls that the class argument already supplies, so the compiler or IDE flags them as redundant. The cleanup should clear those warnings without changing which display is chosen or how the activity is started.

When `LaunchActivity` picks a display, it calls `getSystemService<DisplayManager>(DisplayManager::class.java)`, and the candidate filter calls `getSystemService<ActivityManager>(ActivityManager::class.java)`. Passing the class already fixes the return type, so the explicit type argument adds nothing and only produces a redundancy warning. I'm dropping the angle-bracket part and keeping the class argument. I'm not switching to the reified no-argument extension form, because that probably needs an extra import, and keeping the class argument leaves the resolved overload as it is.

Nothing in the logic moves. The filter still skips `Display.DEFAULT_DISPLAY` and displays that are off, the sort is untouched, and pre-Q still accepts the first candidate. Other files get the same kind of warning cleanup: an unused `SharedPreferences` import and a redundant `controlTop` alias. That suggests a warnings sweep. Existing behaviour is enough to check this; a compile with no new warnings confirms it.